In MessageDialogFragment's close-click handler, the decor view used to hide the soft keyboard is held in a variable named `v2`, which says nothing about what it is. Give it a descriptive name so the keyboard-hiding step reads clearly, with no change in behaviour.

The click handler takes the dialog window's decor view through peekDecorView. If it is non-null, the handler gets the InputMethodManager from the attached context's application context and calls hideSoftInputFromWindow with that view's window token. Then it calls dismiss and records the instrumentation exit. The comment above already explains why the keyboard is hidden, but the local is called `v2`, an unclear name. Readers have to work out that it is the decor view. Naming it `decorView` makes it match the method that supplies it.

This is a rename only. The null check, the token passed, the flag value of 0, and the order of hiding, dismissing and instrumentation all stay as they are. The comment's assumption that getDialog is non-null is unchanged. Nothing outside this block refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down beyond the existing keyboard-hide-on-close path still working.